The pooled persistence manager factory looks up its licence limit from the first manager's execution context, but the lookup is meant to be keyed by product code, which is the storage name. Callers also cannot read the factory's configuration context. Both need fixing.

When the pool hands out managers, the first call with cachedLimit at -1 asks LicenseChecker.findLicense for maxInstances and caches the result for the life of the pool. It passes pm.getStorage().getExecutionContext(). The lookup should be keyed by the product code, which is what the storage's getName() returns, so I pass that instead. The caching and the addCount > cachedLimit comparison stay as they are; only the key changes. I will update the comment to match. The findLicense signature probably has to accept a name now, so LicenseChecker and its other callers still need a look.

Separately, the factory keeps a ConfigContext in its context field with no getter. I will add getContext() next to the driver factory accessor. Its comment says it is the driver factory's context once the pool is initialized; I need to confirm that is actually true. A test should check that the lookup receives the storage name, and that getContext returns the factory's context.